NotfiUtil compares the SDK level against bare numbers, 26 for notification channels and 16 for builder.build(). Readers have to know which Android releases these numbers stand for. The checks should use the named Android version codes, matching the wider cleanup of magic numbers across the app, with behaviour unchanged.

Today the notification helper makes two API-level decisions with raw integers. From 26 it registers a channel named after the package before building. From 16 it calls builder.build(), and below that it falls back to getNotification(). The comments already explain each threshold, but the numbers are still opaque on their own. The same cleanup is going on elsewhere, with ScreenUtils using LOLLIPOP and M, and colour and toast arguments getting named constants. So I want this file to read the same way.

android.os.Build.VERSION_CODES.O equals 26 and JELLY_BEAN equals 16. The comparisons stay >= on the same boundaries, so nothing changes at runtime. I keep the fully qualified android.os.Build form already used here rather than adding an import, so the edit stays small. There is no logic to test beyond confirming that the branches still switch at API 26 and API 16.